In the navigation drawer layout, the view IDs are unclear. The header row `LinearLayout` is called `header`, and the `FrameLayout` is called `navHeader`, so it is easy to mix them up or take either one for the whole drawer header. Give them names that say what each view is, so the binding fields read clearly. The drawer must look and behave exactly as it does now.

Today the binding implementation keeps `header` in three places. It clears the tag on it while initializing. When the brand info changes, it sets a `ColorDrawable` background on it using `mainViewModelBrandInfoBase`. When the 0x20 dirty flag is set, it attaches `TransparentTouchListener.instance` to it. The abstract `MainDrawerBinding` declares the matching fields, `header` and `navHeader`, and takes them as constructor parameters. These names probably come straight from the view IDs in the drawer layout XML. That means renaming the fields alone will not stick: the IDs themselves need to change to `headerLayout` and `contentFrame`, and the binding classes follow from the IDs. This is also why I rename the IDs rather than adding wrapper accessors that keep the old names.

In this implementation class, the change is purely mechanical. Each use of `header` becomes `headerLayout`, and the logic stays the same: the same background color, the same touch listener, and the same dirty-flag conditions. `navHeader` has no uses in the lines I'm changing here. Any Kotlin or Java code outside the binding that reads `binding.header` or `binding.navHeader`, or uses `R.id.header` or `R.id.navHeader`, still needs a look, and every such reference has to be updated or the build breaks. A quick UI test should confirm that the header row still gets the brand base color and still lets touches pass through transparently.